The update prompt sometimes opens at the wrong size. It appears cut down or otherwise sized for a label that has no message text yet, and then it has to be packed a second time. The dialog should open already sized to fit the full version message, whichever thread builds it.

Right now the VersionPrompt constructor calls initComponents, which probably packs the frame while message_Label has no text. Only after that does it set the label text and call pack() again. So the first layout is computed for an empty label, and the window is resized afterwards. If the frame is built off the event dispatch thread, that second pack and the text change can race with painting. I want the first and only pack to already see the real text.

My plan is to build the message string before initComponents runs and keep it in a final field. The generated initComponents then sets message_Label's text just after the title, ahead of its layout and pack. That lets me drop both the later setText and the extra pack(). I keep setLocationRelativeTo(null) after initComponents so the frame is centred using its final size. I could simply call pack() twice, but that keeps the double layout I'm trying to get rid of. Since initComponents is a generated block, the form definition probably needs to carry the same text setting, or regeneration will wipe it out; I still need to check that. A test should confirm that the label shows both version numbers and that the frame's preferred width fits the label right after construction.